When I tap a city in the city manager and return to the main screen, the weather pager does not jump to that city's page, and the bottom bar may not be on Home. Tapping a city should open its weather page on the Home tab.

On resume, HomeFragment calls refreshCities() when the city list changed, but it never asks which city was picked. CityManagerActivity keeps the tapped index in the static field selectedCity, which nothing here reads. I'll read it after the refresh, so the pager already has the current fragments. Then I clear it to -1 so a later resume doesn't jump again. I only call viewPager.setCurrentItem(selected, false) if the index is below fragments.size(), because a city could have been deleted in between. Passing false skips the scroll animation.

The Home tab also has to be selected. bottomBar belongs to MainActivity, so I check getActivity() instanceof MainActivity and that view is non-null. I post setCurrentTab(BottomSheetBar.Tab.HOME) to the view so it runs after the resume finishes. A test should tap a city other than the first, resume, and check both the pager's current item and the Home tab.